The load-error callbacks compare against bare -3 and -1 and use misleading parameter names like receivedLength, and some players store the message in fields named as filenames. Error handling should read clearly, so maintainers can tell which loader errors get recorded.

Today AudioplayerLoadCallback.onError takes a String named error and an int named receivedLength, and it sets audioplayer.loadError only when that int is -3 or -1. The int is really an error code from PlaylistDataLoader, not a length, and the magic numbers hide which failures matter. Sibling listeners have the same problem. One of them even writes the message into albumCoverFilename, and the matching player class keeps it in failedFilename or albumCoverFilename while getLoadError returns it.

I'll rename the parameters to errorMessage and errorCode and compare against named constants on PlaylistDataLoader, ERROR_NO_ENTRY and ERROR_READING. Those constants need to exist there with the values -3 and -1, and I still need to check which constant holds which value. I'm keeping the condition itself unchanged: only those two codes record the message, and every other code leaves loadError as it is. I'm not widening it to all errors, because that would change behaviour. The player fields get renamed to loadError. A test should check that -3 and -1 set the error, and that another code leaves the previous value untouched.